The location capture test fakes the Play services version entry and resets a private flag inside the maps library before it opens the map screen. That ties the test to library internals. It should pass on the app's own declared setup, without patching package metadata.

Today `devicePositionIsSavedOnTheField` calls `playServicesDeclared()` right after opening the form. That shared helper puts `com.google.android.gms.version` (12451000) into the app's metaData through the shadow package manager. It then clears a static field `zzb` on a library class with an unclear name. The library reads that entry once per process, so the reset forces a fresh read. The helper exists only because the maps library checks the entry before it shows a map. Its own comment says the entry was asked of the main developer for the manifest.

Once the app declares the entry itself (I still need to confirm the merged manifest carries it), the call should go. The helper should go with it, along with its other caller in the dispatch overview test. I don't want to keep it as a fallback. It depends on a private field that can change with any library upgrade. A declared entry also removes the once-per-process reset problem, because every test reads the same value.

In this file, `shadowOf` and `ReflectionHelpers` are still used for the permission grant and the kept location, so their imports stay. The test should still show that opening `LocationCaptureViewActivity` for `site_location` saves the last kept fix, 47.6101 and -122.2015, on the field.